The main page header looks and behaves wrong. The search bar and the menu row are both centred vertically in the same 87dp header, so they sit in one band and overlap instead of stacking. The search bar should be centred in the space above the menu row, and the menu row should sit along the bottom of the header. Separately, tapping the download icon or the message icon opens search, just like the search bar does. Each should open its own destination, download and messages. Right now the header is hard to use and two of its buttons are effectively dead.

In MainHeaderNavigationComponent the ConstraintLayout creates four named refs: searchLayout, downloadLayout, messageLayout and messageNum. Everything else gets an anonymous ref from createRef(). The search Box calls centerVerticallyTo(parent) and has a fixed height of 34dp. The menu row is 48dp tall, uses an anonymous ref and also calls centerVerticallyTo(parent). Its own comment says the two share the same band, and that is the overlap. On top of that, the download column and the message column both call onTab(MainTabTransVo.ACTION_SEARCH). That looks like a copy-paste slip, so two icons end up doing what the search bar does.

To fix the layout, the search bar has to be constrained against the menu row, so the row needs a named ref. I'll add menuRow to the createRefs destructuring and use it in place of createRef() on the row. The row pins bottom.linkTo(parent.bottom) and keeps its start link and 48dp height. The search Box replaces centerVerticallyTo(parent) with top.linkTo(parent.top) and bottom.linkTo(menuRow.top), which centres it in the band above the row. I could have hard-coded a top margin on the search bar. Linking to the row is better because it stays right if the header height or the row height changes. The download and message columns already use centerVerticallyTo(searchLayout), so they follow the search bar without any edits. messageNum probably hangs off messageLayout, which is worth confirming. The comment about which elements link to each other should say five now, not four.

For the clicks, the download column calls onTab(MainTabTransVo.ACTION_DOWNLOAD) and the message column calls ACTION_MESSAGE. I still need to check that both constants exist on MainTabTransVo and that whatever handles onTab routes them. A test should check that the search bar's bottom sits at or above the menu row's top, that the row is flush with the bottom of the header, and that tapping each icon emits its own action.